Two tests in the purchase requisition approval test class each repeat the same long setup: stubbing the requisition list and its two categories, opening the approvals hub, choosing purchase requisitions, tapping the single requisition and opening its entry screen. The copies have already drifted, since only one checks that the tap leads to the WBS entry screen. The same duplication shows up elsewhere, where another test class keeps its own copies of list-row helpers. I want each test to state only what is specific to it, with one shared route to the entry screen, so changes happen once.

Right now both `theCheckedCategoriesAndALineAreSentInTheBatchApprovalsForm` and `aLineRejectedFromItsDetailSendsItsRequisitionsReqid` stub `PurchasingRequisitionListActivity.LIST_PATH` with one requisition (T5, reqid R5, project P1, budgettype 1) and `PurchasRequisitionController.CATEGORY_LIST_PATH` with two categories, T7 Steel and T8 Cement. They then open `ApproveAllListActivity`, call `openApproveActivity` for "PUREQ", open the list, wait for one row, measure and lay out the RecyclerView at 480 by 1600, click row 0 and open `PurchasRequisitionWbsEntryActivity`. The first test also asserts that the started intent names the WBS entry activity. The second opens it without that check. This is roughly fifteen lines of identical navigation that differ only by accident.

What differs between the two is small. The batch test stubs the detail path with T7 (Steel beams) and both appdocs and rejdocs. The reject test stubs the detail path with T8 (Cement bags) and only rejdocs. Everything after that happens on the entry screen. So I'll pull the shared part into a private helper, `openEntry()`, that registers the list and category replies, navigates, asserts the intent's target class and returns the entry activity. Each test keeps its own detail and doc-action stubs and calls the helper. I'll give it a short doc comment saying which requisition and categories it sets up, because the tests rely on T7 and T8 existing.

One thing to think about is ordering. The tests will now register their detail and rejdocs replies before the helper registers the list and category replies, which is the reverse of today. `app.reply` is probably keyed by path, so registration order shouldn't matter, but I should confirm that before relying on it. The category request is awaited only after `openEntry` returns in the batch test (`app.await(CATEGORY_LIST_PATH, 1)`), so nothing it checks changes. The reject test also gains the class assertion on the intent. That is a strictly stronger check and makes the two paths consistent.

I could have made the helper take the detail reply as a parameter, but the two tests stub different sets of doc actions, so a parameter would only cover part of the variance. Leaving those stubs inline keeps each test readable. I also considered reusing `rows`/`row` from `DocApproveListActivityTest` for the RecyclerView wait-and-layout step. For now I'm keeping the inline measure, layout and `findViewHolderForAdapterPosition` here, since it already waits with `getItemCount() == 1` and works.

The same kind of duplication lives in `ApprovalListRowsTest`, which has private copies of `rows(Activity, int)` and `row(RecyclerView, int)` identical to those in `DocApproveListActivityTest`. I'll make the latter two package-private rather than private and have `ApprovalListRowsTest` import them statically. Then I'll delete its copies along with its now-unused RecyclerView import. Both classes are in the same package, so package-private visibility is enough. I also need to move the `button` helper in this class below `openEntry` so the helpers sit together ahead of the second test.

No behaviour under test changes, so the existing assertions are what pin things down. The batch test still checks that the category load carries proj P1 and budgettype 1. The reject test still waits for two rows in `lv_list` and checks the tid and reqid it sends. Both should pass as before, and the reject test now also fails loudly if tapping the requisition ever routes somewhere other than the WBS entry screen.